The video wallpaper adapter is hard to read because its names mislead. The view holder's VideoView field is called `imageView`, so every use in the bind code (setting the path, attaching the media controller, starting playback, looping) looks like it acts on an image. The download helper `delete` takes a parameter called `urlApk`, but it receives the URL of a video wallpaper, not an APK. The names should say what the values are, so the bind and download code can be followed and changed safely. Behaviour must stay exactly the same.

In `onBindViewHolder`, the holder's `VideoView` anchors the shared `mediacontroller`. It gets its path from `modelList.get(position)` with doubled single quotes stripped, gets a fresh `MediaController`, and is started. Its prepared listener sets the volume to zero and turns on looping. Its completion listener restarts it, and its path is set a second time. All of this runs through a field named `imageView`, which the `ViewHolder` constructor fills from `R.id.videoImageWallpaper`. Further down, `delete(String urlApk)` shows the progress dialog and removes an existing file if there is one. Either way it passes `urlApk` on to `download`. Neither name fits its value. The field is a `VideoView`, and the string is a wallpaper URL. Nothing in this adapter relates to an APK.

I'll rename the field to `videoView` and the parameter to `url`. I'm keeping this to identifiers only. The layout id `videoImageWallpaper` also carries "Image". Renaming it would mean editing the item layout XML and anything else that refers to the id, which is a bigger change than this cleanup needs, so the id stays. The field is package-private in a public inner class, so code elsewhere in the package could probably read `viewHolder.imageView`. I still need to search the project for that before renaming, because a missed reference won't compile. The anonymous completion listener reaches the view through the final `viewHolder` parameter, so it only needs its own reference updated. `delete`'s parameter is local to the method, so callers don't change. Both `download` calls need the new name.

This is a name-only change. The bind sequence, the two `setVideoPath` calls, the `uri` field that is overwritten on every bind, and the `delete`-then-download logic should all come out identical. If any of those need fixing, that is separate work and shouldn't be mixed into a rename. The same kind of cleanup is going into nearby code: the GIF adapter's `File` variable, the buffer and counter names in `DownloadTask` along with its `WallpaperManager` local, and the `Context` and `Boolean` parameters in `PreferenceData`. I'll keep the naming consistent across them.

Since nothing observable changes, the key check is that the project still compiles with no leftover references to the old names. If an adapter test exists, it should confirm that binding a position still sets that item's cleaned path on the holder's video view and anchors the controller to it. It should also confirm that `delete` still starts a download with the same URL whether or not the old file existed.